In the multi-language group chat history list, opening a saved conversation sometimes brings it back with the wrong languages. It takes the input and output languages of another row, often whichever one was scrolled into view last, rather than the one tapped. Opening any history row, by tapping the row or "see more", should restore that row's own languages so the reopened chat matches what was saved.

Right now onBindViewHolder builds languageList (each item's language, with the row's inputFlag from translatedTextList appended last) and writes it straight into the shared MultiTextTranslationSubFragment.multiInputLanguagesLiveData. Binding happens for every row that scrolls into view and again on rebinds, so the LiveData ends up holding the languages of the last bound row. When the user then taps a row, the intent carries that row's JSON, but the languages the next screen probably reads from the LiveData belong to some other row. The comment already admits this "last bound wins" behaviour.

The fix is to keep building languageList during bind but to publish it only when the row is opened. Both click paths, the seemore listener and the itemView listener, start the same intent, so both must set the LiveData before calling startActivity. Each listener captures its own row's languageList, so there is no stale-position issue. A cleaner route would be to pass the languages as an intent extra, but the receiving screen expects the LiveData, so I keep that contract. The comment needs rewording to match. A test should bind several rows, tap an earlier one by each path, and check that the LiveData holds that row's output languages followed by its input flag.